The shake detector always uses the built-in default shake-speed threshold, so it ignores whatever threshold an integrator sets in the SDK configuration. When the SDK has been initialised with a config, the detector should honour that configured threshold, and otherwise keep the default.

Today ShakeDetector sets its final threshold field straight from Constants.SHAKE_THRESHOLD. That field is a static int, and its comment says it can be set by Config. The detector, though, never looks at the config the SDK keeps after init. As a result, a value passed through the SDK config probably never reaches the shake check unless something else writes it into the constant. I want the detector to read the config stored on the CarDetection singleton instead. That means going through CarDetection.sInstance.config.getShakeThreshold().

The edge cases are a detector built before init has stored an instance, or an instance that has no config. In either case I fall back to Constants.SHAKE_THRESHOLD, so I guard both sInstance and config against null. The field is final, so the value is fixed once the detector is constructed. A detector built before init keeps the default. I still need to confirm that sInstance and config are accessible from this package and that the Config exposes getShakeThreshold. A test should pin down both paths: the default is used without init, and the configured value is used after init has stored the config.